When a person adds their first account from the main screen's account editor, the main screen's tabs stay as they were. This happens even when the new account's person may not see balances. On return, the launcher should drop the balance tab so that only the permitted tabs show.

Today the main form builds its action bar tabs once, before any account exists, and it shows four. When the first account is saved through the AuthEditor and the editor finishes, nothing re-checks what that account's person is allowed to see. The balance tab therefore lingers for an agent without that right. The fix belongs in the path that runs when the main form resumes after the editor, where the tabs should be rebuilt from the current account's permissions. The other approach is to reach into the main form from the editor when it saves, but that ties the editor to the launcher, and rebuilding on resume also covers coming back by any route.

In the test I sign in as "auditor" instead of "observer", probably a login whose person lacks the balance right. I check there are 4 tabs before the editor opens, then resume main and expect 3 tabs. The refused-accounts test opens the editor from a MainForm too. That keeps the editor launched from the main form as in real use, and the tab rebuild is probably why a parent form is now needed.